Company-info screens use bare magic numbers such as 1011, 1018, 1016 and 1040 as EventBus codes. Their meaning is unclear, and posters and subscribers can drift apart. Every post and check should refer to shared, named event codes so the pairing is readable and consistent.

CompanyBindLocationActivity's save callback hides the loading animation, shows "保存成功", posts new EventMsg(1011) and finishes. CompanyUserActivity's onEventMainThread compares msg.msg against 1011 and 1018 literally. A reader has to grep for each number to learn that 1011 means "company info modified" and that 1018 means "company user modified". A typo in any one poster would silently stop a refresh. The clean fix is named constants in the existing Contents class under common.app. Those names are EVENT_MSG_MODIFY_COMPANY_INFO, EVENT_MSG_MODIFY_COMPANY_USER, EVENT_MSG_MODIFY_COMPANY_ADDRESS and EVENT_SELECT_USER_TYPE_SUCCESS. I prefer that to per-activity constants, which would just scatter the numbers again.

Each constant must keep its current integer value so that subscribers I don't touch still match. I also need to check Contents for existing values that might collide. Every poster and subscriber across the mine/company screens has to be switched, plus the Contents import. A test should post each constant and assert that the matching refresh runs.